The installer object classes are full of casts that do nothing. Enumeration elements are cast to IDfAppRef, and IDfId results are cast to IDfId, even though the value already has that type. These casts clutter the code and draw compiler and IDE warnings. They should be cleaned out across the installer classes without changing any behaviour, so the real warnings stand out.

In the work queue installer object, the loop over the application reference enumeration casts each nextElement() result to IDfAppRef. Two calls to theEngine.createObjectUsingNode are also cast to IDfId: one for the work queue group and one for the work queue policy node. The casts only compile cleanly and add nothing if nextElement() already returns IDfAppRef and createObjectUsingNode already returns IDfId. I believe both are true, since other classes assign createObjectUsingNode straight to an IDfId, but I should confirm those signatures before I drop the casts. If either one still returns a wider type, removing its cast breaks the build.

The right fix is to delete only the casts that are truly redundant. Downcasts that still do work, such as (IDfGroup)m_context.getObject(actId), must stay. The same cleanup applies to the sibling installer classes: the process, format, component, document, procedure and activity objects follow the same enumeration pattern. There is no runtime behaviour to test, because the bytecode is effectively the same. A clean compile with fewer redundant-cast warnings is the check, together with the existing install tests still passing.